The terminal list's load-more listener calls SmartRefreshLayout through unclear short method names (aa()) and imports a nested R$id class instead of R. This makes the code hard to read and inconsistent with the rest of the app. It should use the library's real, readable API names.

In LoadMoreListener, when the current total is not greater than the list size, or when the total check does not apply, the listener ends the load-more by calling aa() on the rvRefresh SmartRefreshLayout. It finds that layout through R$id. Otherwise it calls TerminalListActivity.setTotal with the start page plus one. The names aa() and R$id are unclear. The same refresh-layout calls are being renamed across the app: so() becomes finishRefresh(), aa() becomes finishLoadMore(), and va/ua with a boolean become finishRefresh/finishLoadMore with that boolean. So I want this file to match that convention.

I will import R and reference R.id.rvRefresh. Both end-of-list branches will call finishLoadMore() with no argument, which matches how aa() is mapped elsewhere. The branching and the setTotal call stay as they are. A test should check three things: the layout finishes load-more when total does not exceed the list size, it also finishes when the check is skipped, and setTotal with the next page is called otherwise.